When a Compose-hosted screen, such as the video screen, asks to return to the start of the app, it should open the splash screen in a fresh task and close the current screen. Otherwise pressing back could land the user on stale screens from the old flow. This path has no test today, unlike the existing navigate-back behaviour. We want it pinned down so a regression in the start-over flow is caught.

ComposeActivityTest already checks one path. It builds the activity, calls navigateBack on the Koin-provided NavigationHelper, idles the main looper for 100 ms and asserts that the activity is finishing. The navigate-to-start path has nothing comparable. I need to confirm that ComposeActivity actually reacts to navigateToStart by launching SplashActivity with a cleared task and then finishing itself. If the handling is missing or incomplete, it belongs in the activity's navigation observer, which probably collects these events on the main thread.

The new test mirrors the back test. I build the activity for AppScreen.VIDEO and give it a video_url on 127.0.0.1 port 9, so the player has a URL but nothing real is fetched. Then I call navigateToStart and idle the looper the same way. I read nextStartedActivity from the shadow application and assert three things: the component class name is SplashActivity, FLAG_ACTIVITY_CLEAR_TASK is set in the flags, and the activity is finishing. The clear-task flag is the important part. Starting the splash without it would leave the old screens reachable with back, and that is exactly what going back to the start should prevent.

Separately, BaseViewModel builds an ErrorPopup in its auth-refresh error handling with retry, cancel and errorMessage. Those arguments have to follow the popup's renamed parameters. They become onPrimaryButtonClick for the token refresh, onSecondaryButtonClick for logout, and text for the message.